On loan-util screens that have no view model, such as the payment-details screen, marking a step as in progress turns on the base progress bar and then returns early, so the loader stays on screen for good. The user is left watching a spinner that never goes away. Marking a step on such a screen should leave no loader visible.

In LoanUtilBaseActivity, the step-marking path calls showLoading() first. It then checks whether getViewModelValue() or getAppIdValue() is null, and if either is, it returns. Only the normal path reaches updateStatusToInProgess and its live data, which is probably where the loader is later dismissed. So on a screen with no view model, nothing ever undoes the showLoading() call. PaymentDetailsActivity is one such loan-util screen. The simplest fix is to call dismissLoading() inside that early-return branch before returning.

I could instead move showLoading() below the null check. That would avoid the brief flash, but it changes the order the happy path depends on. Pairing the dismiss with the early return is smaller and keeps the happy path exactly as it is. It also covers a missing app id, not just a missing view model.

The test builds PaymentDetailsActivity through its launcher with sample ids and a success status string. It then calls markStepAsInProgress, idles the main looper so any posted UI work runs, and asserts that baseProgressBar is not shown. The test needs assertFalse and an import of PaymentDetailsActivity.